Several cases in DataBinderMapperImpl do not build their bindings correctly.

- The refresh list content case sets its dirty flags through a field name that the binding class probably does not have.
- The list detail case casts its included view at slot 5 to the wrong binding type.
- The push alerts overview item case hand-maps its price card with a slot count and constructor call that do not match PriceCardBinding.
- The progress details case puts its string tags through binding fields that may not match the slots the comments describe.

Each of these layouts should inflate with the right views, types and tags, without compile errors or runtime cast failures.

I am looking at four cases in the mapper that each bind a layout wrongly. In the RefreshListContentBinding case, the code writes -1 to `binding21.dirtyFlags`. Other bindings in this file use that name, but RefreshListContentBinding probably declares the field as `mDirtyFlags`. As written, that line either does not compile or resets a different field than the one the binding reads. The fix is to use the class's own field name. Before I do, I need to confirm that the field in that class really is `mDirtyFlags`.

In the ListDetailBinding case, the include at slot 5 is cast to `SimpleItemBinding` and passed as the last argument, `retryButton`. The comment gives the constructor order as "the include from 4, 2, 1, 10, 8, 7, 9, 12, 3, the include from 5". So the last parameter is whatever binding the slot-5 include produces. That binding is probably `DetailsBinding2`. The current cast would then throw a ClassCastException as soon as this layout is inflated, or it would fail to compile against the constructor signature. I will change the cast and the local type to `DetailsBinding2`. I also need to check that the constructor's final parameter is declared with that type.

The push alerts overview item case is the larger problem. It calls `ViewDataBinding.m` with 7 slots. It reads slots 1 through 6, but only passes four of them (slots 5, 1, 3 and 2) to a six-argument PriceCardBinding constructor. It then clears tags on slots 0 to 3 and invalidates the binding. The views at slots 6 and 4, `errorText23` and `instrumentsView2`, are read and then dropped. PriceCardBinding actually has eleven slots. So the mapper builds the slot array too small, and part of the binding can never be filled. I could widen the array to eleven and wire each view by hand. But PriceCardBinding already has a constructor that takes the root view and maps its own slots. Keeping two copies of that slot layout is what lets them drift apart. I will return `new PriceCardBinding(view)` and leave a short comment explaining why. The tag check and the exception for an invalid tag stay exactly as they are. I still need to confirm that this constructor also sets the dirty flags, clears the tags, sets the root tag and invalidates, because the mapper no longer does those steps for this layout.

In the ProgressDetailsBinding case, `label2`, `label4`, `label5`, `label6` and `label8` are taken from binding fields. The cleared labels are taken straight from `bindings12[1]`, `[3]` and `[7]`. The comments match each label number to the slot of the same index. The constructor's positional arguments are a long, unlabelled list, so the `labelN` fields may well point at different views than those slots. The string tags could then land on the wrong views. Reading `bindings12[2]`, `[4]`, `[5]`, `[6]` and `[8]` directly makes the tagged labels use the same source as the cleared ones. Each label still reads its string through its own view's resources with its own resource id, and the tag values do not change.

Edge cases I am watching: a null slot in `bindings12` would now throw at `getResources()`, as a null label field did before. That is no worse than before. For the price card, a wrong tag must still hit the existing check before the binding is constructed.

For tests, I want four things:
- Inflating each of these four layouts from a view with the correct tag produces a binding without exceptions.
- The list detail `retryButton` is a `DetailsBinding2`.
- Every field the price card binding exposes is non-null.
- Each progress details label at slots 2, 4, 5, 6 and 8 carries its expected string tag, while the labels at slots 1, 3 and 7 have null tags.